SimpleProcessingDialog, like several sibling dialogs and view models, refers to its theme and default text by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resource whenever resources are regenerated. It should refer to its dialog theme and default processing text by their named R references, so the code stays readable and correct across builds.

Right now SimpleProcessingDialog passes the literal 2131952727 to the Dialog constructor as its theme, and it sets desc from getString(2131886535). Those integers come from the generated R class, but nothing ties them to it. A resource added or removed elsewhere can renumber them, and then the dialog picks up a different style or string, or crashes at lookup. Nobody reading the code can tell what they mean either. I'll import com.solnero.androidrecorder.R and use R.style.ProcessingDialogTheme and R.string.task_processing instead. The same 2131952727 and 2131886535 pair sits in TaskProcessingDialog, so both dialogs should map to the same names.

The rest of the dialog's behaviour, listeners and progress handling don't change. This only swaps constants for symbols. The same cleanup is needed in TaskProgressDialog, the exit dialogs, the login error mapping, AudioMixingModel and other places that use bare IDs.

The build is the real check: every R reference has to compile. A simple test should confirm that the dialog's default description equals the task_processing string.